EventsCallback still logs through the unclear androidx.activity.g_2 helpers. It imports EventRecordMapper from the old mapper package and builds EventsResponse with trailing default-mask arguments (6, null). The events code is moving to the shared CameraUtils.logDebug logger and to the relocated mapper. This callback should do the same, so it compiles and reads like EventPageCallback and the rest of the events code.

EventsCallback logs twice through g_2. On failure, g_2.h gets "on failure called ", the message and the tag "a". On response, g_2.g gets "on onResponse called ", the count and "a". Both calls probably just join the prefix and value and log at debug level under the given tag. I'll replace each with CameraUtils.logDebug("a", prefix + value), keeping the tag and text. The count can be null, and string concatenation prints "null" for it, which is probably what g_2.g did too.

EventRecordMapper is moving to app.api.events, so the import needs to change. When eventsResponse is null, the callback builds a new EventsResponse with (arrayList, false, null, 6, null). The 6 and trailing null look like a default-parameter mask and marker, not real values. I'll use the three-argument constructor, the same one EventPageCallback moves to. Whether EventsResponse really has that constructor, and what the two dropped arguments were defaulting, still needs a look.

The non-null branch, which sets the records on the existing response, stays as it is. The failure path still publishes nothing to observers. A test should check three things: a null cached response yields a new EventsResponse holding the mapped list, an empty event list publishes an empty list, and failures leave observers without an update.